The media tests for the cathedral's tabs are brittle. The "plug headphones" check only looks at the most recent alert dialog, so it fails whenever another dialog, such as the level-up one, appears after it or alongside it. The subtitle check also feeds a hard-coded cue string instead of reading it from the .srt file beside the video. We want these tests to check specifically whether the headphone alert is showing, and to use the actual subtitle content. A change to unrelated dialogs or to the sample content should not make them fail falsely.

Right now the video test asserts `ShadowAlertDialog.getLatestAlertDialog().isShowing()` after opening video1.mp4 with no headset. The audio test asserts that the latest alert dialog is null before unplugging and that it is showing after. All three checks look only at the last alert created. Any other AlertDialog makes them wrong. If the level-up alert (probably raised when a POI is visited) opens after the headphone one, the positive check reads the wrong dialog. The null check fails just because some other alert exists. None of these assertions really asks "is the headphone prompt up?"

I want a small helper that goes through `ShadowDialog.getShownDialogs()`. It keeps dialogs that are still showing and are `AlertDialog` instances. It then compares the shadow's message with the app's `R.string.need_headphone`. I'm using the string resource rather than a copy of the text, so a wording or locale change in the resources won't break the test. `String.valueOf` covers a null message without throwing. Checking `isShowing()` matters because a dismissed headphone alert from before should not count. In the audio test, the "no alert" case becomes `assertFalse` on the helper. It is true only when no showing alert carries that message, and other dialogs are allowed. `getShownDialogs` returns plain `Dialog`, so I check `instanceof AlertDialog` before calling `shadowOf` on it. That is the reason for the two new imports and the move from ShadowAlertDialog to ShadowDialog.

For subtitles, the test passes the literal "Bienvenue à la cathédrale Saint-Sauveur." to the player's timed-text listener, then expects the same literal in `R.id.subtitle`. That proves only that the text goes through unchanged. It says nothing about the cue that actually sits in the content next to the video. I'll read `video/video1.srt` from the media folder with `Files.readAllLines` and take index 2. In SRT format that is the first cue's text line, after the sequence number and the timing line. The expected value in the subtitle view stays the same literal, so the test now also pins that the installed .srt really starts with that sentence. One edge case: if the file has a BOM or a multi-line first cue, index 2 still gives the first text line. A BOM would only sit on line 0. `Files` and `toPath` need API 26-level java.nio, which is fine on the JVM under Robolectric.

Reading the .srt needs `dossier`. That path and the `AudioManager` come from `RuntimeEnvironment.getApplication()` in field initializers. Those run when JUnit constructs the test instance, which is probably before Robolectric has set up the application for that test. So they may point at a stale or missing application, and the audio manager may not be the one the activity uses. I'll make both plain fields and assign them at the top of the `@Before` method, before the back office content is loaded. After that, the file read and `setWiredHeadsetOn` act on the current environment.

This touches only the test class. The activity code and other files stay as they are. I still need to confirm that `need_headphone` is the resource the headphone alert actually uses as its message, not its title. Otherwise the helper would never match.

After the change, the tests should pin down three things. The headphone alert shows when there is no headset, whatever other dialogs exist. It is absent when a headset is plugged in. It comes back after an unplug broadcast. The subtitle view shows exactly the first cue from the shipped .srt, and the toggle and mute/unmute behaviour stay as they are.